The JSON adapter for the web card video position uses an unclear parameter name, `jsonModel2`, in its `parseJson` and `toJson` overrides. It should use a plain descriptive name, so the adapter reads the same way as its sibling converters and is easier to maintain.

In `VideoPositionAdapter`, both `parseJson` and `toJson` take a `JsonModel` named `jsonModel2`. They cast it to `WebCardVideoPositionHandler.VideoPosition` and hand it on to `parseFields` or `buildJson` together with the `JSONObject`. The trailing "2" means nothing, and it differs from some of the other `JsonParser2` implementations. Several of those use `model` for this parameter, `AdLogInfoConverter` for example.

I'll rename the parameter to `model` in both overrides and leave the casts and delegation as they are. Parameter names are not part of a Java method signature, so callers and the `JsonParser2` contract are unaffected. I'll apply the same rename across the sibling adapters so they stay consistent. The `JSONObject` parameter keeps its name for now. No behaviour changes, so a test only needs to confirm that parsing and serializing a `VideoPosition` still round-trip as before.